The splash screen signs its update receiver up for "ACTION_UPDATE_DATA" when it resumes and takes it off again when it pauses. That code goes through a local broadcast registry whose class, factory method, fields and record type have one- or two-letter names that say nothing. Nobody can tell from reading it what is being locked, which map holds what, or which flag marks a record as gone. I want the splash screen's register and unregister logic written against a registry with meaningful names, behaving exactly as it does now, so it can be maintained and checked.

Today onPause gets the registry with a1.a_2.a(this) and locks its field b. It removes this receiver's list of records from b. It walks that list backwards, setting d on each record. For every action in the record's filter, held in field a, it looks up the list of records for that action in map c. It removes each entry whose receiver field b is our receiver, marks that entry d, and drops the action from c once its list is empty. onResume does the reverse. It builds a record from the receiver and a filter for "ACTION_UPDATE_DATA". It adds the record to the receiver's list in b, creating that list with capacity 1 if needed. Then it adds the same record to each action's list in c. The logic is sound, but the names make it opaque. The comments already have to explain what "the d flag" means.

The cause is only naming. What the code does is the per-receiver and per-action bookkeeping of a local broadcast manager, so I'll write it against a class called LocalBroadcastManager in a localbroadcast package. It gets getInstance(Context), a receiver-to-records map mReceivers, an action-to-records map mActions, and a nested ReceiverRecord whose fields are filter, receiver and dead. In this file I add the import and swap every reference. The comment about the flag becomes "the dead flag". The control flow, the loop directions, the lock object and the order of operations stay exactly as they are.

I could instead replace both inlined blocks with calls to registerReceiver and unregisterReceiver on the manager. That would be shorter. But it would make this step a behaviour change as well as a rename, and I'd have to confirm those methods do precisely this bookkeeping, including locking the same map. Keeping the bodies inline means the rename can be reviewed line by line against what runs now. Folding them into method calls can come later.

The edge cases are the ones the code already handles, and I have to keep them intact. Both removal loops go backwards so removing by index never skips an entry. Every removed record is marked dead, including the copies held under each action, and in-flight deliveries probably check that flag. An action whose list empties is removed from mActions rather than left as an empty list. onPause tolerates a receiver that was never registered, because the removed list can be null. onResume appends a new record on every call, so a resume without a matching pause would leave duplicates. That is present behaviour, and onPause clears them all because it removes the receiver's whole list.

Because the activity reaches straight into the manager's internals, the new class must expose mReceivers, mActions and ReceiverRecord's constructor and its three fields to this package, not as private members. Anything else in the project that still refers to a1.a_2 or a1.a_2.c_2 needs a look, so the two registries don't end up split. A receiver signed up in one would never hear broadcasts sent through the other.

A test should drive the activity through resume, a broadcast of "ACTION_UPDATE_DATA", pause, and a second broadcast. It should check that the receiver gets the first and not the second. After the pause it should check that mReceivers has no entry for the receiver and that mActions has no key for the action. A pause/resume cycle repeated a few times should leave exactly one record under the action while the activity is resumed.